When the recommend list holds more apps than there are cells on screen, pressing the install-all button on TestActivity does not reliably download every app. The apps past the visible cells are probably skipped or make the screen fail. Install-all should queue a download for every app in the list, whether or not it has a cell of its own.

The install-all handler walks every entry in infoList and calls viewArray.get(i).findViewById(...) to find the progress bar before starting a download. viewArray only holds views for the cells actually shown, so for an index past the last cell get(i) probably returns null, and the call fails before pool.newDownload is reached. The same lookup also appears in the download-progress callback and in the status loop that computes flag. I don't want to cap infoList at the cell count, because then the extra apps would never be downloaded. Instead I'll treat a missing view as "no UI to update": pb becomes null, and I only show it when it exists, while pool.install and pool.newDownload still run for that app. The progress callback skips indexes with no view. The status loop still clears flag when a viewless app's progress is below 100, so that app still counts when deciding whether everything is done.

The test should build a list longer than the grid: the eight recommend items twice over, with the second eight renamed so the package names stay distinct. It launches the activity, clicks button1, and asserts that Downloads.row returns a non-null row for every package in the list.